On the onboarding payment screen, the model for a paid plan fetches the billing country list itself by calling the network presenter directly. That keeps network work inside a view model that otherwise only holds state. The screen should behave as it does now: load billing countries, then customer data, refresh, and show an error dialog if loading fails. The only difference is that the model should no longer run that request.

Today PaymentFragmentModel.fetchBillingCountries calls NetworkPresenter.getBillingCountries with the handler. It wraps onDone in a PairDispatchConsumer cast to a consumer of ListData of BillingCountryData. That wrapper probably stores the countries on the model and then runs onDone. This is the only reason the model imports NetworkPresenter and PairDispatchConsumer. I'll drop the method and both imports. Then, in PaymentFragment's paid-plan branch, I'll hand the same done action and error consumer to a callback built from the fragment and the model, so the fragment starts the fetch. I'm not adding another method to the model, because the aim is to keep the request out of it. CommandError is still needed in the model, and BillingCountryData likely still is too, so those imports stay.

The order must hold. The spinner placeholder goes up first. Once the countries arrive, fetchCustomerData runs, then refreshState. Any CommandError must still reach DialogUtil.showError. The fragment now needs its own CommandError import because the consumer's type is written out. A test should check that a paid plan ends with countries and customer data loaded and the state refreshed, and that a failed request shows the error dialog and does not call fetchCustomerData.